The main menu can crash or misbehave in a few situations. Applying an unseen-count response when no one is logged in throws a null reference. A country whose unread-notification value is an empty string crashes the badge count. Brand rows that have no expandable content still react to taps because they keep a click handler from an earlier row. All three should be handled quietly without breaking the menu.

The unseen-count callback writes `show_dashboard` straight into `Settings.loginResult.user.dashboard`. The adapter refresh just after it already allows for there being no login result, but the write does not, so I guard it with the same null check on `Settings.loginResult`. I'm only checking `loginResult`, not `user`, which matches what the nearby comment assumes. In the brand badge sum, `Integer.parseInt` is called on any non-null `unreadNotifications`. An empty string throws `NumberFormatException`, so I also skip empty strings. Non-numeric text would still throw, and that probably deserves a separate look.

In the case 4 row binding, both branches that hide `imgIndicator` leave the view as it was. Because rows are recycled, a listener set for an expandable brand stays on a row that should be inert. I clear the listener and set the view non-clickable in both fallback branches. Tests should cover three things: an unseen-count response with a null login result, a country with an empty count string, and a recycled row going from expandable to non-expandable so that it no longer responds to clicks.